The naming in ExcelReader is misleading. The lookup that reads the value sheet stores its row and cell in variables named keyRow and keyCell. The workbook that supplies keySheet is called sheetWb, and the last-row counter for the value sheet has the terse name lastRowNumVS. Anyone maintaining the key/value sheet logic can easily confuse which sheet is being read. The names should say which sheet each one refers to, and behaviour should stay exactly as it is.

In the single-value lookup, once keyRowNum and keyCellNum are found, the code calls valueSheet.getRow(keyRowNum) and puts the result in keyRow. It then takes keyCell from that row and passes it to cellText. The data comes from the value sheet, so those names point a reader at the wrong sheet. I'll rename them valueRow and valueCell. The null check that returns null stays as it is, and so does the use of keyRowNum and keyCellNum as indices, because those positions really are discovered on the key sheet. In the list-reading method, lastRowNumVS is a cryptic abbreviation; lastValueRowNum says the same thing plainly. The loop bound stays inclusive, running from keyRowNum to that value. In the loading method, the workbook opened from openSource() only supplies keySheet, so keyWb pairs better with valueWb than sheetWb does.

All of these are local variables or try-with-resources declarations, so nothing outside these methods can refer to them. The only thing that has to change is every use inside the same scope. Behaviour must not change, so the existing tests for value lookup and list reading should pass unmodified. If there is no test for a missing value row returning null, it is worth adding one. A related file applies a similar rename, from table to grid, and it is independent of this one.